The blood test list crashes with a NullPointerException when a sample has at least one of gene, description or allele frequency set but another of them is null. A partially filled sample should be checked for a positive result without crashing, and the patient should still be flagged when appropriate.

Right now the loop over sampleListBeans in BloodLoadCallback first checks that at least one of getGene(), getDescription() or getAf() is non-empty. Only after that does it call equals on each one to rule out "negative" or "0". That guard passes as soon as one field has content. So if the gene is filled and the description is null, calling getDescription().equals throws. The same happens for a null gene or a null af. The check as a whole just decides whether PatientDetailsActivity.setPatientMode gets called with true.

I'll flip each comparison so the literal is the receiver: "negative".equals(...) and "0".equals(...). A null field then simply doesn't match, and the logic stays the same. I could add explicit null checks or run each value through TextUtils.isEmpty first, but that makes the condition longer for no gain. I'm not trimming or ignoring case, because that would change which samples count as positive. A test should cover a sample with a gene but a null description and a null af. It should confirm there's no exception and that the patient is marked positive. A second case should confirm that an af of "0" still keeps the patient unmarked.